When a delivery photo is chosen from the gallery instead of taken with the camera, it appears on screen but is never written to the file its photo row points at. The record then refers to a missing or empty image, so the proof of delivery is lost. Gallery photos should be saved where the row expects them.

In the SELECT_PICTURE branch of onActivityResult, the picked URI is opened through the content resolver, decoded into a Bitmap and set on imgView, and then the stream is closed. Nothing is written to disk. The camera path probably writes its output to name, and the photo row is built to point there, so a gallery pick leaves that path empty. The fix is to compress the decoded bitmap as JPEG at quality 100 into a FileOutputStream on name, right after showing it. An alternative is a byte copy of the original stream, but that needs a second open of the URI. Re-encoding the bitmap is already available and matches the camera output format. A failure to open or write still falls into the existing IOException catch, which ignores it.

The same gap exists in the other activities that offer a gallery pick (salidas_distribucion, salidas_distribucion_motos, inspeccion_salidas, and one more). They get the same save, and the one that only caught FileNotFoundException needs to catch IOException. The test picks a gallery image for a remesa. It then checks that the file named by the row returned from traerRemesasporConfirmar_fotos is non-empty.